Publishing a cat service with a cover and album pictures picked from the phone is not working right. The pictures are never uploaded, so the service is saved pointing at files that exist only on the publisher's device, and nobody else sees them. Before the service is submitted, local pictures should be uploaded and saved as their server addresses. Editing a service, for example renaming it, should keep its existing pictures and its location. The publish, edit and close flow should also be covered end to end, so that this does not break again without anyone noticing.

Right now the publish presenter passes the CatService straight to `model.createCatService` or `model.updateCatService`. The cover and each album item's `attachUrl` still hold whatever the picker returned, which is a local file path. The existing test, `publishAService_showsInTheList_andAnEditRenamesIt`, only checks that the service name appears among the list's TextViews, so it cannot notice that the saved cover is a device path.

I'll add an upload step in the presenter that runs before either request. It goes through the album items with concatMap, then uploads any non-empty video `coverUrl`, then the service cover. Each path is replaced with the address `MediaManager.uploadFile` returns. A path that already starts with "http" is passed through as-is, because on edit the form comes back filled with addresses that are already on the server, and uploading those again would be wrong. I'm putting this in the presenter rather than the page so that create and update share it, and so that it stays inside the same lifecycle binding and loading observer.

The test has to look at the data the list actually holds, because the list's TextViews don't show a URL. I'll go through the page's `mRvList` to its `CatServiceAdapter` and pick the item by `serviceName`. The flow will also add one album picture through `mTvAlbum`/`mTvAdd`. After publishing, the test should check that `coverUrl` and the single `attachList` entry start with the test server's base URL plus "/files/". It should also check that `lon` and `lat` are non-zero, so the located position really reached the service.

After the rename, the renamed item's cover, lon and lat should equal the originals. That checks that an edit doesn't re-upload existing addresses and doesn't lose the location. Finally, closing the service through "action_more" and "关闭服务" should remove it from the discover list, and the test will assert exactly that. The test name should spell out all of these expectations. The video-cover branch is skipped when the cover is empty, and this flow adds only a picture, so that branch probably needs its own case later.